Several Robolectric test classes each carry their own copy of the same helpers: logging a mobile number in on the backend and leaving the session where the login screens would, building a plain host activity to call the router from, and opening the screen a captured intent points at. One test even reaches into ChangePhoneTest to borrow its login helper. The copies have already drifted: BrowserTest's login skips cookies, member id and phone. We want one shared version available to every test class, so tests set up a logged-in state the same way and stop depending on each other.

Right now ChangePhoneTest has a package-visible static loggedIn(mobile). It calls Backend.login, saves an AccountInfo through AccountStore, copies the tokens, member id and phone into the LocalUserModel, and then initialises and restores the SessionCookies jar. BindingAndPermissionsTest calls ChangePhoneTest.loggedIn directly, which ties one test class to another. BrowserTest has its own private logIn() that sets only the ticket, refresh token and login flag. It never touches cookies, member id or phone. BrowserTest and PdfTest also each have private host() and open() methods, and ChangePhoneTest has its own host() as well.

Every one of these classes already extends AppTestBase, so that is where the helpers belong. I'm moving the fuller loggedIn into AppTestBase as a protected static method, along with host() and open(type, intent). open keeps its assertNotNull("no screen started") check and its component-class check. I'm keeping the ChangePhoneTest version of login rather than BrowserTest's lighter one, because it is the one that matches what the login screens leave behind. BrowserTest then switches to loggedIn(MOBILE). That gives those tests the extra cookie and member-id state, and it is probably harmless, but I'll check that its assertions still hold, for example the h5/appLogin redirect that expects the "already logged in" toast. I'm not using a separate utility class, because the tests already inherit from AppTestBase and calling an inherited method needs no qualifier.

In ChangePhoneTest I remove loggedIn, host() and the AccountInfo and LocalUserModel imports. I keep its private start(type, intent), because it does no intent assertions and has a different role from open. BrowserTest and PdfTest lose their private copies and the imports that only those copies used. BindingAndPermissionsTest changes to call the inherited loggedIn. AppTestBase gains the Activity, Intent, AccountInfo, LocalUserModel, Robolectric and assertion imports. No new tests are needed. The existing suites should still compile and pass, which shows the shared helpers work in place of the copies they replace.